In `cargarPendiente`, the local `cnPendientes` instance is named `clsPendientes`. That prefix reads like the project's `cls…` helper classes and can be mistaken for a class reference. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

`cargarPendiente` builds a `cnPendientes`, queries the `pendientes` row whose id matches `indice`, and reads the data with `getDatos`. It calls `guardarDatos` only when `guardar` is true, then calls `cerrar` before starting the next activity. The local is called `clsPendientes`, but the `cls` prefix appears on helper classes like `clsFunciones` and `clsUbicacion`. Here it sits on an instance of a `cn` class, which is misleading. I'm renaming it to `pendientes`. Related files are getting the same kind of cleanup, replacing opaque locals like `listap` and `vsAutomatico` with descriptive names.

Inside this method, `pendientes` is free: the first row is held in the singular `pendiente` and the list is `datos`. Every use has to change together: the query, `getDatos`, the conditional save and the close. The method's control flow and SQL stay untouched. There is no behaviour change to test, so the check is that it compiles and that opening a pending item still saves only when something changed and closes the database before navigating.